The toolbar panes, content panes and presenters declare their title, menu and navigation-button streams with an unclear type, `xb.n_2`, instead of the RxJava 3 `Observable` they actually are. This makes signatures hard to read and ties callers to an odd alias. All of these stream-returning signatures should use `io.reactivex.rxjava3.core.Observable` directly, with no change in behavior.

Right now TrendDetailPane imports `xb.n_2` and uses it as the return type of `navigationButtons()`, `observe()` and `menu()`. Each method only passes the stream through: the back button for navigation, and contentPane for the title and the menu. The same unclear type shows up in the sibling panes, in TrendContentPane, in the renderer panes, in the presenters and in SimpleListViewFactory. The return types of the overrides have to match the interfaces they implement, so this cannot be fixed in one file alone. The interfaces (TitleProvider, ToolbarMenuSource, ToolbarNavigationButtonProvider and similar) probably need the same change, and I still need to check them.

So I'm changing the import to `io.reactivex.rxjava3.core.Observable` and the declared types to match, one for one. I'm keeping nullability exactly as it is now. For example, ReportSnapshotPortletGraphPage keeps `ScreenTitle?` while TrendDetailPane keeps `ScreenTitle`. No method bodies change. The main thing to confirm is that the project compiles and that existing toolbar tests still see the same emissions. I don't expect any new behavior to test.